BaseFragment and several sibling classes do their parameter null checks through a `runtime.ParamChecksKt` helper. Other files use a differently named `checks.ParamChecksKt` with single-letter methods. Neither is the standard Kotlin runtime. This fragile, inconsistent set of helpers should be replaced by the stock Kotlin intrinsics the project already depends on. The goal is consistent, readable null checks that resolve against real libraries.

Right now BaseFragment's onCreateView checks `layoutInflater` under the name "inflater". createViewWithBinding checks `fragment` as "<this>" and `layoutInflater` as "inflater", then hands off to `bindingDelegate`. All of these checks go through `runtime.ParamChecksKt.checkNotNullParameter`. Across the codebase the same job is split between that helper and a `checks.ParamChecksKt` whose methods are `b` and `e`, which are unclear names. Nearby code also imports `runtime.ConstructorMarker` and `bindingutil.ViewBindingInflater`, which look like the same kind of ad-hoc package.

I'll point every one of these at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` has the same (value, name) shape, so each call keeps its argument and parameter-name string, and the messages should read the same. I'm not adding yet another wrapper, because that would just recreate the problem. In the sibling files, `e` maps to `checkNotNullParameter`, `b` maps to `checkNotNull`, `ConstructorMarker` becomes `DefaultConstructorMarker`, and the inflater becomes dylanc's `ViewBindingUtil`. The quick adapter import moves to adapter4. Once nothing references the old helper packages they can probably go, but I still need to confirm that. A test should check that a null inflater still throws with "inflater" named.